When a user submits the change-password form, the screen freezes until the server answers, because the click handler waits for the request to finish on the main thread. On a slow network the app stays unresponsive and may be flagged as not responding. The request should run in the background while the UI stays responsive. The outcome on HTTP 200 must not change: store the new password locally, show the confirmation toast and close the screen.

Right now the click handler builds the request parameters, creates a PasswordTask and calls task.execute(p).get(). The get() call blocks the UI thread until the AsyncTask finishes, so any progress UI the task shows cannot update and the whole screen hangs. If the result code is HttpURLConnection.HTTP_OK, the handler saves the new password with SharedPreferencesUtil.setPassword, shows the user_password_changed toast and calls finish(). InterruptedException and ExecutionException are caught and only printed.

The cause is the synchronous get(). I want to keep PasswordTask as it is and react to the result where AsyncTask already delivers it on the main thread. So I create an anonymous subclass at the call site and override onPostExecute(HTTPResponse). It calls super first so the base class's own post-processing, probably dismissing a dialog, still runs. Then it applies the same HTTP_OK check and the same store, toast and finish steps. Adding a callback interface to PasswordTask would also work, but that means changing another file just for this one screen. After the change, task.execute(p) returns at once, the try/catch has nothing left to catch, and the ExecutionException import can go.

The edge cases stay as they are: a non-200 code still shows nothing from this handler, and a null result would fail on getCode() just as it does now. One new risk is that the activity may already be finishing when onPostExecute runs. The calls still run on the UI thread, so this is probably harmless, but it deserves a look. A test should check that the click returns before the response comes back, that a 200 response saves the password and closes the screen, and that any other code leaves the stored password unchanged.